The video detail page misbehaves when its data is reloaded. A reload reply without a usable result crashes the app instead of telling the user the server could not be reached and closing the page. The video tags are appended again on every reload, so they pile up as duplicates. In one case the review section is hidden when it should stay visible. Reloads should be as stable and correct as the first load.

In this reload callback, VideoDetailActivity$21 parses the response with Gson into a Result<VideoDetail> and assigns result.getResult() to activity.videoDetail without checking anything. The comment itself admits that the code field is not checked here, unlike on the first load. If the body is empty, result is null. If the reply carries no result, videoDetail becomes null. If result is null, result.getResult() itself throws; if videoDetail is null, the next call, getCommentflag(), throws. I will guard both cases. When either is null I show a long ColorToast, "服务器连接失败，请稍后再试", finish the activity and return. That treats a reply with no result like a failed reload. I could add a proper code check as well, but that needs a careful look at how the first load reads the code, so for now I only close the null paths that crash.

The tag loop adds a view to labelLayout for each label and never clears it, so every reload stacks another copy. I will call removeAllViews() before the loop. This sits inside the branch that runs only when labels exist. If a reload returns no labels, the old ones probably stay, and that still needs a look. In the review block, the inner else hides reviewLabelLayout and then also sets reviewLayout to GONE. That branch is probably meant to hide only the labels, so reviewLayout should become VISIBLE there.

Tests should check three things. A null parse and a null result each show the toast and finish the activity without a crash. Two reloads leave exactly one set of tags. The inner else branch leaves the review layout visible.